The question record's field names describe the wrong things. The field called questionId holds the number of options, questionNo holds the question text size, and questionType holds the whole raw source line used as the key for mark and error lists. This misleads anyone reading the loader or the test screen. Rename them so each name says what the field holds, with no change in behaviour.

In the loader, each non-empty line is split on "#" into at least five padded fields. The whole line goes into questionType and is also used for the markList lookup. fields[2] is parsed into questionNo with a default of 18, and the test screen passes it to setTextSize. questionId starts at 0 and becomes fields.length - 4 when fields[4] is non-empty. That value drives the option loops, findDisplayName, and the choice of buttons over typed answers. A comment in the activity already has to explain that a positive questionId is an option count. I will rename the three fields to optionCount, textSize and rawLine and keep every value and condition as it is. Adding new fields beside the old ones would leave both sets in use, so I am not doing that.

Every reader needs updating together: the loader, the EXAM_QUEST_INFO declarations, and ExamTestActivity, where the option buttons, answer display, text size and the "error" and "mark" paper entries are keyed. I should search the project for any other uses of the old names. A test should check that a line with options yields the correct optionCount, that an unparseable size gives 18, and that rawLine equals the source line.